The isUnfold check in SweepBomb reads more awkwardly than it should. It keeps a local flag that is written inside the return statements and returned at the end, which hides the true and false outcomes. The method should return its results directly, and its behaviour must not change.

Right now isUnfold sets bUnfold to true at the start. On its two early exits it returns the result of assigning false to that variable, and at the end it returns the variable, which is still true at that point. The assignment inside the return does nothing a plain literal would not do, and a reader has to trace the flag to see that the final return always yields true. I'll drop the local and return false or true literally. That is simpler than keeping the flag and assigning it before each return, because nothing else reads it.

The conditions stay exactly as they are. If number differs from notOpen_markNumber, the method returns false. If the three counts sum to 8, it returns false. Otherwise it returns true. A cell that is not open or not a number cell still returns false. A test should cover each of these branches and confirm the results are the same as before. Callers are unaffected because the signature does not change.